The device list screen's top app bar uses Material 3's TopAppBar, which is marked experimental, but the composable does not opt in to that API. This causes compiler errors or warnings that block or clutter the build. The screen should compile cleanly.

GeraeteListeTopAppBarLambda has a composable invoke operator that calls TopAppBar and probably TopAppBarDefaults. Both belong to Material 3's experimental API surface. Because the function carries no opt-in, the Kotlin compiler flags each use, and depending on settings that is an error. The fix is to import ExperimentalMaterial3Api and put @OptIn on invoke. That keeps the opt-in scoped to the one function that needs it. A file-level or module-wide compiler flag would hide other experimental uses we might want to notice.

The other parts of the class, such as the dropdown menu and the icon button, should need nothing extra. Other files that call experimental Material 3 APIs probably need the same annotation, and they still need a look. There is no runtime behaviour to test. The check is a clean compile with no experimental-API diagnostics from this class.